The Player field and accessor for the pet that is deployed into battle (bit 1 of "batt") are named as if they held a weapon item. Every caller reads like weapon logic even though it handles a Pet. This includes the map's pet head, the pet list opened by tapping that head, the guide check, and the tests. The name misleads anyone reading or extending pet code and makes mistakes likely. The concept should carry a name that says it is the deployed pet, consistently across Player and all its callers.

In RiskScene, two places ask Player.instance for its "weapon item". One is the paint path, which draws petHead and the pet HP gauge from that Pet. The other is the touch handler, which opens PetPanel's "normal" list for that Pet when petHead is tapped. In Player, that field is what refreshItemSlots assigns from the pet whose batt has bit 1 set, and what switchWeapon swaps. So it is plainly the deployed pet, not a weapon. It sits next to `pet`, which tracks the shown pet (bit 2), and "weapon" next to it only confuses the two.

I'm doing a pure rename rather than adding a second, correctly named accessor that delegates to the old one. Keeping both would leave the misleading name for new code to pick up. The change also touches Player's private setter, its locals in refreshItemSlots, and switchWeapon. Pet.updateAppearance, GuideManager's guid44 check (its comment still says "weapon item" and probably deserves a look too), and the BattleTest and PetTest waits all need to follow. In RiskScene the edits are mechanical: both getWeaponItem calls in the paint block and both in the tap block become the new accessor. The null checks and their order stay exactly as they are, so behavior does not change.

One thing I must not "fix" along the way. switchDeployedPet assigns the field directly and does not refresh battleInfo, and the comment there records that. It stays as is. For testing, the existing pet tests should keep passing under the new name: deploying via "chuz" sets the deployed pet with the expected name, resting via "xiux" clears it, and BattleTest's wait on deployment still resolves before the encounter.